Two screen tests each work out by hand where to tap inside a graph. They find the graph's heading, derive the graph width from the screen and the heading's margin, and click below the heading. The code is copied in both tests, and the two copies already differ in how they look up the heading. In the timeline and trend graphs, the width of the axis label column is likewise computed separately for taps, for drags and for drawing. I want each of these to live in one place, so the tests and the graphs cannot drift apart, and with no change in behaviour.

Both tests repeat the same three steps. They fetch the heading's boundsInRoot, take the graph width as the root width minus twice the heading's left edge, and click at the heading's left plus some part of that width, 60 px below the heading's bottom. The timeline test taps at 96 % of the width so it lands in the axis area and selects the last sample. The trend test taps at 6/7 of the width minus 2 so it lands on the last night. Apart from the heading lookup, only the x expression differs between them. So I will make one private helper that takes the heading text and a function from width to x. Each test keeps its own expression: it * 0.96f in one, it * 6 / 7 - 2 in the other. A fixed fraction parameter would not fit, because the trend test subtracts a constant.

The copies differ in one way. The timeline test looks up the heading with useUnmergedTree = true and the trend test does not. The helper will always use the unmerged tree. The trend heading should still resolve to a single node there, but I need to check that, because fetchSemanticsNode fails if it finds no match or more than one.

In NattTidslinje and TrendGraf, akseB (or aksB) is currently computed three times: in each of the two pointerInput blocks and again in the Canvas. I will compute it once during composition, using LocalDensity to turn Graf.akseLuft into px. The tap handler, the drag handler and the drawing then share one value, and the comment explaining the gutter moves next to that value. LocalDensity needs an import in the timeline file; I should check whether the trend file already imports it. There is one edge case. The pointerInput blocks are keyed on samples or netter, so they capture akseB and keep it until the key changes. In the timeline this is probably fine, because midt comes from samples. For TrendGraf, I need to check whether aksetall, which comes from maxVerdi, can change while netter stays the same.

The tests should keep checking what they check now. A tap near the right edge of the timeline must select the sample at 3_590 seconds into the night. A tap just short of 6/7 of the trend graph must show the selected-night heading for the last night with its score and snore percentage.